The pack store code credits purchases through GameProgress methods named awardPointsBonus and addOffsetY, and these names say nothing about what they touch. In fact they add cash and super tickets. Someone reading the store code cannot tell which currency a pack grants. The methods should be renamed so that each call site plainly says it credits cash or super tickets, with behaviour left exactly as it is.

In the store, the "cash" entry of a parsed pack calls GameProgress.awardPointsBonus(cash, false, false) and the "tickets" entry calls GameProgress.addOffsetY(tickets, false). The purchase path works the same way: sellID 0 or 1 grants 25 or 100 through addOffsetY, and sellID 2 grants 250000 through awardPointsBonus. GameProgress stores these balances in fields called offsetX and offsetY, which are seeded from state.cash and state.superTickets. The pending counters in MenuScreen are called offsetX, offsetY and offsetZ, and they drain as cash, super tickets and XP. The names suggest layout offsets, which is misleading. I am renaming the whole family at once: the GameProgress fields become cash and superTickets, the award methods become awardSuperTickets, awardCash and awardCashWithBonus, the ticket adder becomes addSuperTickets, and in MenuScreen the pending fields and steps get matching names and the adders become addPendingCash, addPendingSuperTickets and addPendingXp.

A thin alias over the old names would leave two spellings in use, so I am doing a real rename. The false arguments still route the amount into MenuScreen's pending counters, and the bonus flag stays false, so nothing the user sees changes. Every caller has to move with the rename: EffectQueue, the EventStartingBalance call in GameMain, and probably other places that I still need to search for. There is no new logic to test. The build compiling is the main check, and a test that the store credits 250000 pending cash for sellID 2 and 25 super tickets for sellID 0 would pin the behaviour down.